When adding or editing a patient fails on the server, the app sometimes shows no error at all. It can also crash outright when the error body is empty or is not valid JSON. A failed save should always be reported to the user with its HTTP code, even when no server message can be read.

Separately, when the insurance option is unchecked on the patient form, the previously chosen insurance provider name and key are still sent with the patient. Unchecking insurance should mean no insurance data goes out.

In both response handlers the non-success branch parses `response.errorBody().string()` into an `ErrorResponse` with Gson and passes `errorResult.getMessage()` to `callback.showError`. Gson returns null for an empty body, so `getMessage()` then throws a NullPointerException. Malformed JSON raises a `JsonParseException`, which is not caught because only `IOException` is. Even when an `IOException` is caught, the handler only prints the stack trace, so the view never leaves its loading state or learns the request failed.

I want every failure path to end in `showError`. I'll guard the null result and pass a null message in that case. I'll widen the catch to `IOException | JsonParseException`, and inside the catch still call `showError(response.code(), null)`. I prefer this to catching a broad `Exception` because these are the two failures the parse can realistically produce. A bare NPE elsewhere shouldn't be hidden. Passing null for the message depends on the view falling back to a generic text for a null message. That still needs a look, but the code is always available, so a generic message can be keyed off it.

For the insurance fields, the request builder sends the provider's localized name (Arabic or English by `LanguageHelper.isArabic()`) and `getInsuranceProviderKey()` whenever a provider is set. I'll gate both on `insuranceChecked`: the name is null if insurance is unchecked or the provider is null, and the key is null if unchecked. I'm not clearing the patient's provider itself, because re-checking the box in the same session should probably restore the selection.

Tests should cover three error cases: an empty error body, a non-JSON error body, and valid JSON each reach `showError` with the response code, with a null message for the first two. A request built with insurance unchecked should carry null for both the provider name and the key.